The request classes, including TokenRequest, pass a bare number 1 to Volley's StringRequest as the HTTP method. Each class needs a comment explaining that 1 means POST. The method should be readable directly at the constructor call, so nobody has to know Volley's internal numbering. Behaviour must stay exactly the same.

TokenRequest calls super(1, url, listeners) and depends on its class Javadoc, "Method 1 is Volley's POST", to say what that 1 means. The same literal appears in AddHandleRequest, AddNotificationRequest, VsActiveRequest, RankRequest, UpdateMoneyRequest, SendChallengeRequest, UpdateRankRequest and SeasonTeamsRequest, and nearly the same comment appears in all of them except RankRequest. They probably appear in a few more request classes too. Volley's Request.Method interface already defines POST, and StringRequest inherits it. Using Method.POST states the intent in the call itself, and it needs no new import.

The value sent is unchanged, so the URL, the getParams body and the listeners all behave as before. Once the call says POST, the comments explaining "method 1" are just noise. I'll trim them so each keeps only the useful part: getParams is the POST body, plus class-specific notes such as the targetHandle warning in SendChallengeRequest. I'll also fix RankRequest's missing space after the comma. A check should confirm that getMethod() still returns POST for each request and that the form body is unchanged.